The ad helper class carries a leftover numeric suffix in its name and exposes more than a dozen alias methods that all forward to just three real requests: show a full-screen ad, show the fallback full-screen ad after a failure, and show a reward ad. Each screen calls a different alias (retryFullAd, showInterstitial, loadFullAd, handleFullAdFailure and so on), so the same behaviour is hard to spot or search for. The class should lose the suffix and keep only the three real entry points, and every caller, this main screen included, should use them. Ad behaviour must not change.

Today this screen imports AdLoader2 and reaches it in a few places. When a full-screen ad fails with a non-empty type, it calls AdLoader2.retryFullAd. With an empty type it calls navigateToPendingScreen so the tap is not lost. The reward failure callback compares the network with AdLoader2.PRIMARY_NETWORK. For any other network it calls showRewardAd again. For the primary one it ends the chain and, for request code 102, opens KundaliDashBoardActivity without storing an unlock. requestKundaliLogin and requestHoroscopeUnlock start reward ads with codes 102 and 101. The two interstitial paths pick "Fb" when the stored priority is 2 or 4, and "Google" for any other value. In the helper, retryFullAd is one of many one-line aliases. Each simply calls showFallbackFullAd, showFullAd or showRewardAd, so the clutter is naming and not behaviour.

I can see two ways to clean this up. One keeps the aliases and marks them deprecated. The other deletes them, renames the class, and moves every caller onto the canonical names. I prefer the second. The aliases add nothing, and a renamed class forces the compiler to flag every call site I miss. Half-migrated screens cannot linger that way. In this screen that means changing the import and the class references, and swapping retryFullAd for showFallbackFullAd with the same arguments. The other calls here already use canonical names.

Behaviour should stay identical. retryFullAd only ever called showFallbackFullAd, and PRIMARY_NETWORK stays bound to GOOGLE. The empty-type branch and the primary-network stop are untouched, and the priority checks keep the same "Fb" and "Google" split, 0 included. HoroscopeActivity and ShubMuhuruthFragment also move off their aliases (showInterstitial, showFallbackInterstitial, loadFullAd, handleFullAdFailure). Other screens probably still call aliases such as showRewardedAd or loadFallbackAd. They need a look, but any that were missed will fail to compile once the aliases are gone.

The test class should be renamed along with the helper and call only the canonical methods. It should keep pinning down two things. First, with no fill, a full-screen request on "Fb" reports "Fb" and then an empty type, so the screen goes on. Second, a reward request retries on the other network and stops at the primary one without ever granting a reward. That confirms that dropping the aliases changed no outcomes.